The order list fragments (service, cancelled, unpaid, paid) can crash when a network request finishes after the user has left the screen and the fragment's views and data are gone. Late responses should be ignored without crashing, so that navigating away during loading is safe.

In OrdersFragmentForService, the load-more request callbacks assume the fragment is still alive. onSuccess calls dismissWaitingDialog and then calls mListView.stopLoadMore and works with the order data. onResultError and onNetError also call mListView.stopLoadMore without any check. If the fragment is torn down first, those fields are probably nulled, and the late callback throws a NullPointerException. On success I check mOrderListItemBeans for null first and return, since there is no list left to fill. I take that as a sign that the fragment is gone and skip stopLoadMore too. In the error paths I only guard mListView, because they still update currentCode and may show a toast or handle 401, which don't need the list.

I dismiss the waiting dialog before these checks so it never stays on screen. The sibling fragments (Cancel, UnPay, Payed) have the same callbacks and need the same guards. Payed's success path doesn't call stopLoadMore there, so it only needs the data check. A test should fire each callback after the views and list are cleared and check that nothing crashes.